The minimap code that draws walls, interactive objects and ground decorations treats the definition it looks up for each scene object as an EntityDef. What it reads, such as mapSceneId, belongs to a map object (loc) definition, and elsewhere in the client those same definitions are already handled as LocType. The type needs to be consistent everywhere. Then a reader can see that these are object definitions, not entity or NPC definitions, and the object-definition class can go by one name without mismatched casts.

For each tile, the minimap routine fetches the wall, then the interactive object, then the ground decoration from the scene. For each one it takes the step id off the StateTracker and looks it up through client.world.getObjectDefinitions(...).get(...). It casts the result to EntityDef and reads fields such as mapSceneId from it. The rotation is masked to the low two bits and passed along with the definition to MessageLog.drawMapScene. The cast target is what is wrong. These are loc definitions, and the scene builder already casts the same kind of lookup to LocType. The click-menu code and NodeStore.checkFlagAt are moving from EntityDef to LocType as well.

I am only changing the declared type and the cast in the three blocks. Nothing else changes: the lookup calls, the multipliers on mapSceneId and the order of the checks stay exactly as they are. I could keep EntityDef and add a LocType alias, but two names for one definition class are the confusion I want to remove. The real fix is to rename throughout. drawMapScene's parameter type probably has to follow, so MessageLog's signature still needs a look. I will also search for any other remaining EntityDef casts on object lookups. Any that stays would break the build or fail the cast at runtime.

Behaviour should not change at all. A useful check is to render the minimap around walls and ground decorations that carry map scenes. The scene icons should appear at the same positions and rotations as before, and there should be no ClassCastException when a wall, interactive object or ground decoration is present.